Some stop names in a line's stop list come out wrong. Spaces inside a name can vanish, so words run together, typically around characters written as XML entities such as an ampersand or accented letters. The text of every field should be kept exactly as sent, with only the leading and trailing whitespace dropped. A stop whose name comes back empty should not break parsing of the rest of the list.

Right now `characters` trims every chunk before it appends it to `text`. SAX is free to deliver one element's text in several calls, and parsers usually split at entity references and buffer boundaries. A name like "Plaza de &amp; Colón" can therefore arrive as "Plaza de ", "&" and " Colón". Trimming each piece joins them as "Plaza de&Colón". The per-chunk trim exists only to throw away the indentation between elements, which builds up because the buffer is cleared only at `endElement`. I want to append the raw chunks instead, clear `text` in `startElement` as well so that whitespace between tags never reaches a leaf's content, and trim once on the whole string in `endElement`. That keeps the inner spaces and still drops the padding at both ends. The trim has to happen in `endElement`, not in `parseString`, because the ID branch uses `content` directly.

In the `NODO_DENOMINACION` branch, `parseString` can probably return null for an empty or missing value. Passing that to `Html.fromHtml` would fail, so I pass the null through and store it as the name. The other branches that use `parseString` still need a look for the same problem. A test should feed a name containing an entity and internal spaces and check that the exact string survives. It should also check that indented XML gives untrimmed-free, exact values for ID and number, and that an empty denomination leaves the name null without throwing.